The dialog callback classes, such as the clear-cache subscriber in the settings dialog, use unclear names like `arg$1` and `lambdaFactory$`. Other dialog actions already use a readable factory style. These classes should follow that style so they are easier to read and maintain, with no change in behaviour.

Right now `SettingClearCacheSubscribe` keeps its `SettingDialog` in a field named `arg$1` and is built through a static `lambdaFactory$`. Its `call` casts the raw argument to `Subscriber` and forwards it to `clearCache`. `SettingDialog.startClearCache` builds the observable from that factory, subscribes on the io scheduler and observes on the main thread. The names say nothing about intent. In the same dialog, `CloseSettingAction`, `ExitAction` and `LogoutAction` are already built with `create(this)`. So I'll rename the field to `owner` and the factory to `create` rather than invent a new convention. I'll keep the small final classes instead of inlining lambdas, because they carry useful comments and a pure rename keeps churn low.

The cast and its `ClassCastException` on a non-Subscriber argument stay exactly as they are. Every caller of `lambdaFactory$` must move to `create`: `SettingDialog`, `AboutDialog` and `NoticeDialog`. `RatingDialog`, `ConfirmDialog` and `BannerDialog` probably also need a look for their sibling actions. A build with no remaining `lambdaFactory$` references, plus a check that each command still reaches its dialog method, should pin this down.